The UI tests answer modal message boxes through a global system property (nc.dialog.answer), set by hand and rarely cleared. The answer leaks from one test class into the next, so whether a test passes depends on which classes ran before it. Each test class should declare its own box answer, confined to that class, and read the last box shown through the test harness rather than through the platform's MessageDialog.

Right now this balance test gets its box answer only by accident. Its @BeforeClass calls AssBalanceTest.vouchers(), which sets nc.dialog.answer to "1" and never clears it. The refused-query check then reads nc.ui.pub.beans.MessageDialog.getLastMessage() for "UPP20023030-000194". Other classes set "4" inside a test body and leave it set. CardLinksTest alone clears it afterwards. Whatever the last writer left is what later classes get.

I'm making User.answerBoxes a JUnit ClassRule. The answer then lives exactly as long as the class, and no @BeforeClass or @AfterClass pair is needed. This class answers OK_OPTION. That covers the refused query's box, and it covers Switch's select box on the page that box offers first. I'm also asking User for the last box through lastBox(), so the assertions don't depend on MessageDialog's static state. Because vouchers() no longer sets the property, every class that borrows it has to declare its own rule. This class is one of those. The refused query must still keep the dialog showing and leave the row count unchanged.